FormatUtil keeps its own private routine for packing digit strings into BCD bytes: hand-written padding plus a per-character nibble conversion. The project already has a BCD8421Operater helper for this. Having two encoders risks them drifting apart in the bytes they send. The formatting utility should produce its BCD output through the project's shared converter. Padding to a fixed digit count, and keeping only the last digits when the input is too long, must work as before.

Today toBcd in FormatUtil turns a null input into an empty string and left-pads it with '0' up to digits characters, then keeps the last digits characters. It reads the result as US-ASCII and packs each pair of characters into one byte. A separate nibble helper maps 0–9, A–F and a–f. For any other character it masks to the low four bits. BCD8421Operater.string2Bcd already does the packing, so I keep only the pad-and-trim step here and hand the rest over. That lets both nibble and the ASCII read go, and toBcd no longer needs to declare UnsupportedEncodingException. The import stays, since other methods in this file probably still use it.

I do the padding by putting a fixed run of twelve zeros in front of s and taking the last digits characters. This only holds if digits is never more than twelve plus the input length. I need to check every caller's digits value against that bound. Two more things need a look: that callers never pass null, now that null is not turned into an empty string, and how string2Bcd handles non-digit or odd-length input. A test should pin down short, exact-length and overlong inputs, and check that the bytes match what the old encoder produced.